When a coach accepts a booking and the request fails, for example because the server is down, the bookings screen gives no feedback. It keeps showing progress and never offers a way to try again. A failed accept should hide the progress indicator and show the retry state, so the coach can recover.

In CoachBookingManagementPresenter, the accept request's subscriber has an empty onError. When the call fails, nothing reaches the view. The progress stays up, and the fragment never switches to the state whose retry control has the id getData. That is the whole bug: the error is swallowed. I'll mirror what a load failure probably already does. Guarded by isViewAttached(), since the screen may be gone by the time the error arrives, onError calls getMvpView().onHideProgress() and then onLoadFail(). I'd rather reuse the existing onLoadFail state than add a separate error message, so a failed accept and a failed load look the same to the coach.

The test in CoachBookingsTest stops the fake server and clicks tv_accept_order on the first row. It confirms the AlertDialog with its positive button and advances the host scheduler by 800. It then asserts that the first fragment's getData view exists and is VISIBLE.